Warehouse working-hours status is wrong in two ways. On Fridays, the open and close times come from the last open Monday–Thursday interval rather than from Friday's own schedule. So a warehouse with shorter or different Friday hours shows the wrong open or closed status. Also, the computed open and close hours and minutes carry over between calls. A day with no matching interval can show times left from an earlier computation instead of being treated as having none. The status should always reflect today's own schedule, freshly computed each time.

Right now the method that builds mWorkingTimeStatus walks the week's schedule from wareHouse.getSchedule(). For Monday through Thursday it stores each interval string in activeWorkingTimeInterval. In the Friday branch, when the key matches today's short name, it parses openTime, openTimeMinutes, closeTime and closeTimeMinutes out of activeWorkingTimeInterval rather than out of Friday's own value. The comments even say outright that Friday borrows the last weekday interval and that at least one of those days must have one. That is the first bug. Friday's real hours are ignored. If Monday–Thursday all lack an interval, activeWorkingTimeInterval stays an empty string and the substring calls would throw.

The second bug is that the four time fields are instance fields that are never reset. On a day with no matching interval they keep whatever an earlier call wrote. ArrivalStatus then gets stale {hour, minute} pairs instead of {0, 0}. The field comment and the comment before the ArrivalStatus construction both describe that carry-over.

My fix is to zero all four fields at the start of the method, next to the other local resets. I also make the Friday branch parse value with the same substring offsets the weekday code uses, (0,2), (3,5), (6,8) and (9,11). I could have made the fields locals, but they are package-visible and other code may read them, so I keep them and reset them instead. I keep activeWorkingTimeInterval, since it is still assigned and may be used elsewhere, and only update its comment. The Saturday and Sunday handling stays as it is. Friday's value must now follow the same "HH:MM-HH:MM" shape as the other days. Whether a Friday with no interval, or an around-the-clock marker, reaches this branch needs a look, because the weekday branch seems to special-case those before parsing.

I also need to rewrite the field comment and the ArrivalStatus comment so they no longer mention carried-over values. Tests should pin down three things. On a Friday, the parsed times match Friday's schedule even when Thursday's differs. When no interval matches today, the status is built from {0, 0} even after an earlier call on the same instance produced nonzero times. A schedule with empty Monday–Thursday intervals no longer crashes on Friday.